The Compose UI file has accumulated small bits of lint noise. There are redundant imports of standard-library functions, one-use local aliases that only rename a value already in scope, fully qualified layout names in one composable while the rest of the file uses short names, and a composable extension function named in lowerCamelCase against Compose naming convention. None of this changes behaviour, but it adds warnings and makes the file read inconsistently. I want these cleaned up so the file is tidier and warning-free, with no change to what users see or how the screens behave.

The file is a Compose screen file for a Quran reader. In `Screen`, the ayah text is built as an annotated string. A local `starts` is bound to `wordStarts` and used only inside the highlight block. The 1-based `word` index is checked with `word in 1..starts.size`. The span runs from `starts[word - 1]` for the length of `ayah.shown[word - 1].word`. In `About`, `url` is just `link.second`, read once inside the remembered builder. In the search sheet, `qRaw` is just `query.value`, used once for the blank check. None of these aliases adds meaning, and the comment in `Screen` refers to `starts[2]`, so that comment has to follow the rename to stay accurate.

The imports of `kotlin.collections.emptyList` and `kotlin.text.isBlank` are redundant because both are default Kotlin imports. The IDE flags them, and removing them changes nothing. In `Toggle`, `Row`, `Arrangement` and `Alignment` are written fully qualified. Those short names are probably already imported, since other composables here use `Row` and `Alignment`. I should confirm the import block has `androidx.compose.foundation.layout.Row`, `Arrangement` and `androidx.compose.ui.Alignment` before shortening them. If any is missing, I add the import rather than leave the qualified form.

`ColumnScope.searchSheetContent` is a `@Composable` that returns Unit, so Compose lint expects PascalCase. I'll rename it to `SearchSheetContent`. It is private, so the only caller to update should be the one in `SearchSheet`. I'll still search the file for any other reference to the lowercase name. It stays an extension on `ColumnScope` so the content keeps laying out in the sheet frame's column.

I considered going the other way and keeping the aliases but giving them clearer names. That would still leave a second name for the same value. Inlining is simpler because each alias is used once or twice in a short scope. For `url`, inlining `link.second` inside the `remember(link, body, accent)` lambda is fine: `link` is a key, so the lambda recomputes whenever the pair changes, exactly as before. The earlier `return` when `link` is null still comes before the use. Smart casting should let `link.second` compile inside the lambda, because `link` is a `val` parameter, so the non-null smart cast holds in the closure.

For `wordStarts` inside the builder, I need it to be stable for the duration of the block. If it is a `val` computed above, inlining reads the same list twice, same as before. If it were a delegated state, two reads could in theory differ, so I'll check how it is declared. The bound check and indexing must stay paired so out-of-range or zero `word` still highlights nothing. For `query.value`, it is read twice in the sheet content now, but both reads happen in the same composition, so the hint and results logic are unchanged. The blank check still comes first, and the empty-results line only shows for a non-blank query.

A test doesn't change much here since behaviour is identical, but a UI check is worth pinning. Word highlighting should apply only for `word` between 1 and the number of word starts, and 0 or too-large values should leave the ayah in the base colour. The search sheet should show the hint for a blank query, "لا نتائج" for no matches, and the Arabic-digit count otherwise. The About link should still open `link.second`. A clean build with no new lint warnings confirms the rest.